After a seller picks a 7-ELEVEN store and gets a tracking code, the delivery page should show that store's name and address. The stub server the app tests run against has no 7-ELEVEN stores registered, so this behaviour cannot be tested. Register a known store there.

The AppTest base class sets up the stub server before each test. It registers the providers and their fees, the courier lists and the bonus rates, all things an operator configures ahead of time. 7-ELEVEN is registered as a shipping provider with an empty picker URL, but no stores exist behind it. The deal test feeds back a store with id 131386, and a placeholder name and address are invented in the test itself. Once the page has to look the store up to show its address, it needs a store the server actually knows. I will register store "131386" as "Xinyi Main" at "1 Main St, Taipei" through a new store-registration call on the server store. That call probably needs adding in the stub server, which is outside this class. I also update the comment listing what the operator sets up.

I am putting this in the shared setup and not in one test because stores belong to the operator, the same as providers. The comment says that setting it again changes nothing, so the registration has to be repeatable across tests. The deal test should send the same id, name and address from the map. After the tracking code appears, it should assert the store name on the page and wait until the address view shows "1 Main St, Taipei". The address probably arrives asynchronously from the server.